The application's Dagger component has been renamed to the ApplicationComponent naming, with its implementation class and inner field renamed to match. The fragment factory provider for the transaction detail screen still refers to DaggerAppComponent, AppComponentImpl and appComponentImpl, so it no longer lines up with the component it is built from. It also records coverage under the old AppComponentImpl$83 class name. Please bring this provider in line with the renamed component so the build stays consistent and coverage reports show the current class name. Its behaviour must not change: each call still hands out a fresh subcomponent factory.

Right now TransactionDetailFragmentFactoryProvider keeps a DaggerAppComponent.AppComponentImpl in a field called component. Its typed get() calls newFactory(). That method builds a new DaggerAppComponent.TransactionDetailFragmentSubcomponentFactory from component.appComponentImpl and returns it. The coverage probes follow a fixed order. The constructor sets probe 0 after storing the field. newFactory sets probe 1 once the factory exists. get sets probe 2 after newFactory returns. The probe array comes from TransactionDetailFragmentFactoryProvider$ProbeCache. $jacocoInit registers three probes with Offline.getProbes under an id and the class name com/jaldeno/atom/di/app/DaggerAppComponent$AppComponentImpl$83.

The problem is purely one of names. The component and its implementation now use the DaggerApplicationComponent, ApplicationComponentImpl and applicationComponentImpl names, and this class still points at the old ones. I'm moving the field to applicationComponent and the constructor parameter to the new implementation type. The factory is now built from this.applicationComponent.applicationComponentImpl. I'm deliberately still passing that inner field and not the held component itself, because that is how the factory is wired today, and a rename shouldn't change what gets passed. I'm renaming newFactory to createFactory so it matches the sibling providers that are being updated the same way, such as the EetOverview, MerchantLogo and FunctionProtection ones. Any external caller of newFactory probably needs the same rename, and I still need to look for those.

The sibling providers now implement Provider raw, with get() returning Object and marked as overriding javax.inject.Provider. I'm following that here too, not keeping the parameterised signature. Keeping every provider the same shape matters more to me than the narrower return type. Anyone who needs the typed factory still gets it from createFactory, which returns FragmentBuilderModule_BindTransactionDetailFragment.TransactionDetailFragmentSubcomponent.Factory. The probe array now comes from TransactionDetailFragmentFactoryProvider$$ExternalSynthetic$Condy0. I'm not sure why that holder has that name, so I need to confirm it exists and hands back the array that $jacocoInit registers. $jacocoInit keeps three probe slots. The id becomes 8508185724268247654L and the class name becomes com/jaldeno/atom/di/app/DaggerApplicationComponent$ApplicationComponentImpl$83, so coverage lands under the current name.

Some behaviour has to stay exactly as it is. Probe 0 is still marked only after the field is assigned. Probe 1 is still marked only after the factory is constructed. Probe 2 is still set only once createFactory returns, so an exception in construction leaves it unset. There is still no caching: every get() builds a new factory, and a caller that wants one shared instance has to keep it itself. I'm adding short doc comments saying this, since it isn't obvious from a class called a provider. Moving the field declaration below the constructor is only layout and changes nothing.

Outside this class, whatever builds these providers inside the application component has to pass an ApplicationComponentImpl now. Everything that names these classes has to use the new names at the same time, or the build won't link. That includes the remaining fragment factory providers that aren't covered here, and I need to check them.

A test should pin down several things. Two calls to get() must return distinct TransactionDetailFragmentSubcomponentFactory instances. Each factory must be built from the component's applicationComponentImpl. After constructing the provider and calling get() once, probes 0, 1 and 2 should all be set. The coverage data should register three probes under the DaggerApplicationComponent$ApplicationComponentImpl$83 name and not the old AppComponentImpl one.